The consumer that the ResizeManager dispatch case uses sits in a loose top-level `callbacks` package, apart from the app's dispatch code. It should move under the app's dispatch namespace with a clearer name, so callback plumbing lives in one place. Behaviour must not change.

In the dispatch switch, case 18 casts the target to ResizeManager. It then calls Objects.onNotNull on resizeManager.e with a consumer built from the manager and the code 12, so nothing happens when e is null. The consumer class is imported from the `callbacks` package, which sits outside the `app` hierarchy where DispatchRunnable2 and the logging classes live. I am relocating that consumer to `app.dispatch2` as CallbackDispatchConsumer. I keep the same (target, int) constructor, so the call site only needs its import and type name updated. I am not folding the logic inline here, because the consumer probably serves other dispatch codes as well.

I also update the comment so it names the new class and still explains the null-guard. The old DispatchConsumer is probably used elsewhere, so every reference needs a look and a rename. A test should check that case 18 runs the consumer with code 12 only when e is non-null, and does nothing otherwise.